The composable content classes call the composer's change checks through short, unclear method names such as `f`, `g` and `d`. Readers cannot tell what a remember block depends on or why it re-runs. We want every such check to read as `changed`, matching the runtime's public naming, without altering when content or handlers get rebuilt.

In this class, the padding check in the parameter-bits block and the six-input check that guards rebuilding `TaskListItems` use `composer.f` for object inputs and `composer.g` for the two booleans `adsReady` and `adShowing`. `changedInstance` is already named clearly. The comment above the six-input check says the booleans "use their own check methods". After the rename, that distinction lives only in overload resolution, because every call reads `changed`. The comment may need a small touch so it does not mislead. I resolve each short name to the `changed` overload that matches the argument type: object for padding, the callbacks and `buySilence`, boolean for the flags. That way no call silently moves to a different comparison.

The non-short-circuit `|` has to stay. Every check reads its own slot, and skipping one would shift the slots read after it. The same rename goes through the sibling content classes and the composer's reader and writer fields. Tests should pin down recomposition behaviour. An unchanged input reuses the remembered `TaskListItems`, and flipping either boolean rebuilds it.